After a search has been restored with a saved scroll position, typing a different query still opens the new results at that old position, not at the start. A new query should always begin at the top, while the saved position should still apply when the screen is restored for the same query.

The ViewModel reads `initialLoadPosition` from `savedStateHandle` once, at construction, into a `val`. When `updateQuery` sees a different query, it writes 0 to the handle's "initialLoadPosition" key and resets the sort before writing "query". The comment there says the new search should see position 0. But the in-memory field never changes, so the `uiState` pipeline probably still uses the stale value. Writing the handle alone cannot fix this, because the field is never re-read.

I'll make the field a `var` and set it to 0 inside the different-query branch, before "query" is written, so the search that follows sees 0. I won't switch to reading the handle on each search. That would also pick up `saveInitialLoadPosition` writes, which the doc comment says must reach the value only after a rebuild. The comment needs updating. A test should build the ViewModel with a non-zero saved position and check that a new query starts at 0. It should also check that an unchanged query, or a position saved later by `saveInitialLoadPosition`, leaves the live value alone.